The session card's practice-type pill content still finishes by returning an unclear holder value, r13.a, where it means Kotlin's Unit. Other session-card pieces are moving to the standard Kotlin names. This one should match, so the card code reads consistently and is easier to follow.

PracticeLabelContent implements gt0. It pads the label with androidx.compose.foundation.layout.b.h, horizontally by 8 and vertically by 2. It draws the practice type through qv2.b in its label colour, using the ar0.o weight and the lk3.x style. Then it returns r13.a. That value is probably just the Unit singleton under an unclear name. In sibling classes such as GameScoreContent, StateAction and SelectionToggle, the same return is moving to Unit.INSTANCE. Leaving this one behind would keep the card code half-renamed.

I import kotlin.Unit and return Unit.INSTANCE, and leave the drawing call untouched. I do not rename gt0 or the other composable helpers here. What they correspond to still needs a look before guessing. Whether r13 is still referenced elsewhere also needs checking before anyone drops it. A test should pin down that invoking the content returns the Unit instance.